Several files import `app.ui.LazyFactory` under the alias `LazyFactory2`, and some also alias other imports to unrelated names. There is no second LazyFactory, so the alias suggests one exists and makes the code harder to read and search. Code should refer to these classes by their real names.

In this adapter, `BrandedContentPartnerPromotionMediaPreviewDefinition`, `lazyItems` is built through `LazyFactory2.create(...)`. That name is only an import alias for `app.ui.LazyFactory`. The same alias appears in the repositories and fragments that change together with this file. Some of those files also alias other imports, such as `ScrollTracker` for `OnScrollListener` and `ReflectionHelper` for `MediaViewUtils2`. This alias carries no meaning, because nothing else called `LazyFactory` is imported here that would clash with it. So I'll import the class plainly and change the one call site to `LazyFactory.create`, passing the same `LambdaGroupingLambdaShape1S0100000_1(this)` argument.

Behaviour stays the same: the same `create` method runs with the same initializer. An alias only needs to stay where two imports would otherwise share a simple name. In this file `LazyFactory` is the only import with that name, but other files still need a check for a real clash before their aliases are dropped. No new test is needed. Compiling is enough to confirm nothing still refers to `LazyFactory2`.